The online features do nothing at the moment. Translating a word or sentence online always reports failure, the pronunciation button never gets any audio, the remote configuration is never fetched, the app never offers an update, and looked-up words are never reported to the service. The app needs to talk to our online service over HTTPS for all of these. It should get translations and spoken WAV audio, read the remote settings and apply them, prompt for an update when a newer version is published (and remember "later"), and post the words users look up. Every failure should be logged and never crash.

Today every online entry point in SharedClass is an empty body. getOnlineTranslation builds a Message with what = -2 and sends it without contacting anything. extractTranslatedInformation returns "" and extractReadingURL returns null. getConfiguration posts what = -1 with a null obj. checkUpdateInformation always returns true, and sendword is empty. The screens already call these with handlers and expect results, so all I have to do is fill the bodies. The method signatures stay as they are.

I want one small layer that every call goes through. It builds a base URL, then opens a connection to base + path, adding "?" + query only when the query is not empty. It checks that the connection really is an HttpsURLConnection, since the return types already promise that. It applies session_timeout as the connect timeout and socket_timeout as the read timeout, and turns caching off. A second helper reads a 200 answer as UTF-8 text, returns null for any other status code, and always disconnects. A third helper form-encodes name/value pairs with URLEncoder and sends a null value as an empty string. The base URL comes from a string resource, online_base_url. A preference of the same name can override it, and trailing slashes are stripped. I fall back to mContext when no context is passed. If there is no address at all, the call throws an IOException, which the callers catch and log.

Translation is a GET to /translate with from, to and q. On success I post what = attempt + 1 with the raw JSON. extractTranslatedInformation parses that JSON and takes its "translation" field, falling back to "". The sentence flag stays accepted but changes nothing in the request. Pronunciation is a GET to /speak. I return the open connection only when the status is 200 and the content type starts with "audio/". Otherwise I disconnect and return null, and the caller reads and disconnects. sendword posts a form body to /words with a fixed-length stream. It skips blank words, logs any status other than 200, and disconnects in finally.

For configuration I turn the JSON object into HashMap<String,String>. Numbers that are whole come out as long strings, so appUpdate becomes "0" and not "0.0". The failure code becomes -2, the same as translation, so callers that test for -1 still need a look. checkUpdateInformation applies show_crosssell (from "0"/"1"), crosssaleLimit, collectionLimit, session_timeout, socket_timeout and cacheLifeTime. Each goes through a parser that keeps the current value when the key is missing or not a number. It then compares newAppUpdate with the installed versionCode. The update dialog appears only when appUpdate is not 0, the new version is higher, and the activity is not finishing. A stored update_later_version suppresses it unless check_update is set. "Now" opens the market link and falls back to getShareLink when no store app exists. "Later" stores the version. The method returns false only when the dialog was actually shown.

Other pieces need checking before this works. The resources update_title, update_message, update_now, update_later and online_base_url have to exist. The imports for JSONObject, Iterator, the stream types and URL need adding. I should also confirm that every caller runs these off the main thread, because they now block.

Tests should pin down several things. A non-200 translation answer gives -2, and a good one gives attempt + 1 with the body. extractTranslatedInformation returns "" for null, malformed JSON, or a missing field. Config values like 5.0 come out as "5". configInt falls back on garbage. The update prompt is skipped for equal versions and for a remembered "later", and the return value follows whether the dialog was shown. An http:// base URL is rejected.